New Year message 38 in the JDiwMessage list has a stray closing parenthesis after its two smiley emoji, so users see and copy "Dear Sis, HapPy New Year 😊😊)". The text should end with the emoji, as the neighbouring messages do.

In JDiwMessage the New Year list fills tv[] with fixed strings. tv[37] is set to "38. Dear Sis, HapPy New Year" followed by two \ud83d\ude0a escapes and then a literal ")". The neighbours, tv[36] and tv[38], end right after the emoji pair. The parenthesis is a typo inside the string literal, not part of a format, so I only need to delete that one character. The surrogate pairs and the numbering stay exactly as they are.

This sits alongside other text cleanups in the project. In another file, the morning messages have a "uD83D" missing its backslash, so a bare "uD83D" shows up in the text. That fix is separate from this one. Any test here would check that the text of item 38 ends with the two smiley characters and has no trailing parenthesis. The exact test setup still needs a look.